The game popup that opens when the web view intercepts a game URL is built inside an anonymous inline lambda. This makes it hard to reuse and to reach from the Java content dispatcher. We want the popup and the game view exposed as plain composables without changing how the game opens or closes.

Today WebViewInterceptorContent's invoke switches on its kind and calls showGamePopup or renderGameView on WebViewHelper$interceptor$1, returning whatever that call gives back. The popup itself lives as an inline lambda in the interceptor, assigned to AppEnvironment.showPopup. That lambda wraps ShowPopup around GameView, and its onClose clears the popup, then launches Api.gameEnd on Dispatchers.Default with the game id and the demo flag. Pulling that body into top-level @Composable functions, showGamePopup(gameId, parts) and renderGameView(gameId, parts), gives the dispatcher a stable static home in WebViewHelperKt. The interceptor then just sets showPopup to a lambda calling showGamePopup.

Because the new functions return Unit in Kotlin but Function2.invoke must return Object, each branch calls the function and then returns Unit.INSTANCE explicitly, and I import kotlin.Unit. ReInitClientContent gets the same treatment with ReInitResponseHandler.Companion. A check should confirm that back-closing still clears the popup and reports gameEnd with the same id and the same "real"/demo flag.